The what's-on detail screen (VelroNorDetailFragment) no longer builds against the rest of the app. It still imports the old offer and tracking packages and uses a base class, view-model accessors, binding view ids, helper call styles and navigation argument names that the project has since moved away from. The occurrences screen next to it is being brought up to date at the same time. I want the detail screen to compile again with the same behaviour: the same share and member menu, scroll-depth dwell reporting, terms link, call to action, offer redeem flow, hero image, and the analytics it sends.

Today the fragment extends ViewBindingFragment and imports ListItem and isAvailable from the bare offer package and toPath from the bare tracking package. The project has moved those into app.offer and app.tracking, as the occurrences fragment's imports show. That fragment now extends its Hilt-generated base rather than its old base class, so I will do the same here and extend Hilt_VelroNorDetailFragment with the same three type parameters. Most of the work is reconciling call sites with APIs that have changed shape. The screen's logic stays as it is.

On the view model, the fragment reads properties that are probably now exposed as getters or under other names. I will call getAnalyticsParams() and getSummary(). The pending flag is observed through pendingLive, and the detail is handed over through updateClosedState instead of updateDetail. The host test of the view model calls getSummary() and updateClosedState(event, false), which fits this. For data binding I will use setViewModel. Several helpers are now extension functions, so showElevationOnScroll, setLinkText and openUrlInBrowser are called on their receivers. The terms-link click callback now receives a View, not a String. shareText takes body and subject and no longer takes a fragment. The glide load runs inside with(ImageUtil) on the nullable builder. If the builder is null, nothing loads, which I need to keep in mind.

The binding ids have also moved. The scroll container becomes scrollView, the terms text becomes secondaryText, the footer web view becomes footerTitle, the CTA button becomes actionButton and the hero image becomes headerImage. I still need to check in the layout that footerTitle really is the markdown web view that accepts a content navigation listener. Both the description and the footer must keep sharing one listener. The menuProvider override needs an explicit MenuProvider? type to match the nullable property in the base.

A few changes deserve a closer look, not a blind rename. navigateToTab(OFFER) becomes setClickedFrom(OFFER), and setAppBarEnabled becomes setToolbarVisibility. I should confirm these still take the user to the member area and still show the toolbar. subtitle2 becomes bannerText in the location row. That value decides whether tapping the row opens the store, so its meaning must be the same. The other calls change only in form: WorkflowManager.begin now needs a parameter map, so I pass emptyMap(); reportDwell takes the content height as a Double, as in the occurrences fragment; CallToActionValue exposes findByCategory; isScanRequired is a function; isAvailable is a property.

The navigation arguments to the occurrences screen are now event, store, retailerCategory, experience, topic and correlationId. The occurrences fragment puts these into its analytics parameters and starts its dwell from correlationId. So title, the first store slug, phone, address, ctaLabel and website map onto them in the same order as before. Passing website as correlationId looks odd, but I keep the existing pairing rather than reinterpret it. I should check that the arguments in the nav graph match these names and their nullability.

Edge cases need no new handling. trackScrollDepth still guards getChildAt(0) with childCount > 0. The scanner decision still requires no instant promo code together with an earn code, a draw code or a scan-required competition, and an outside promo scan never reopens the scanner. The pendingFlag!! in the observer is unchanged, so the view model must still never post null there. For tests, the host test of the view model should pin the event case: two occurrences, a price label of "Free", the summary joining the venue with the address and landmark, and the closed state while an occurrence is still ahead. A compile of the fragment against the new bindings and nav args covers the rest.